The price formatting helper takes flags that mix two concerns: the kind of price (total or discount) and how bold it is drawn. Callers should instead control the bold weight of the price digits and of the currency word separately. That lets a cart line, such as a struck-through original price, render in plain weight throughout.

Today setPrice calls getFormattedPrice with isTotalPrice and isDiscount, and setOriginalPrice passes isTotalPrice = false and isBold = false. So the formatter decides styling from what the price means, with one isBold switch for the whole string. It cannot express "neither the number nor the won unit bold" except through that combined flag. I am reshaping getFormattedPrice in its own file to take priceBold and wonBold. setPrice then passes only the price and the prefix rule, which is still empty when the price is 0, and relies on the defaults. setOriginalPrice asks for both parts unbolded. The text size in setPrice still keys off isTotalPrice, so that parameter stays on the binding adapter.

The defaults for priceBold and wonBold need a check, so that setPrice's total and regular prices keep the weight they had before. isDiscount is dropped here. I have to confirm that nothing in the formatter depended on it, such as a minus sign, and update every other caller of getFormattedPrice. A test should pin down the bold spans for each flag combination, and should check that a zero price has no prefix.